The track recorder will fall out of step with the classes around it. Point-of-interest types, the elevation model, track items and the stored point type are being reworked, and the recorder still calls the old names and shapes, so it would no longer build against them. Recorded elevations, speed fallbacks, navigation waypoints and reversed interval points must still be handled as before, using the current APIs. This matters because recording, elevation rendering and route navigation all run through this class, and while it is out of date the rest of the rework cannot ship.

Right now the recorder leans on an older vocabulary. In `render` it hands each point collection to the elevation model by calling `addListener(collection.first())`, so only the first element is registered. The speed fallback asks the owner's style for `estimateSpeed(p)` when a point reports zero speed. Samples along the track are appended as `Vec2` and read back through `.x` when intervals are reversed. Navigation waypoints are picked out by comparing the category with `labeledWaypoint`, then anchored through `getDetails().getSource().getPosition()` and attached with `track.addItem`. The sibling classes are moving on. `Poi` and `TrackOverlayItem` are to test `navigationPoint` and `endpoint`, and `Anchor` is to expose `getPosition` and `getCoordinate` beside `getPoint`. The recorder has to follow.

I'm keeping the control flow as it is and only bringing the calls into line. The elevation model gets the whole collection through `fillElevations(points.cast())`, and I do that for `points`, `breakPoints`, `navPoints` and `sortedPoints`. Passing the full collection seems to be what the model now expects, rather than one listener built from the first point. I'm also not keeping a compatibility shim around `labeledWaypoint`, because `Poi.getDetails` and `getCategoryName` are moving to `navigationPoint` as well. If the recorder filtered on a different id, waypoints would quietly be dropped from the rebuilt track. The field `secondaryIndex` becomes `callback` to match how it is used, so every caller of that field needs a look.

Some spots need care. In the reversal loop the cast on `data[index]` must match what `trackPoints` really holds, and that will be `Sample` in both append sites. A stale `Vec2` anywhere would throw at runtime, not at compile time. The zero-speed fallback will take its value from the style's `getElevation(p)`, and that value is what `setSpeed` receives. I should confirm that method returns a value that makes sense as a speed before relying on it. The waypoint loop will call `setAnchor(item.getAnchor())`, which resets the anchor to itself. Before, the anchor came from the navigation details, so I need to check how the anchor gets its position now. The loop still catches exceptions per item, so one bad item won't abort the rest.

For tests, I'd record a short track and check that elevations fill in for every collection, not just the first point. I'd reverse an interval and check that each `distance` becomes `correctionDist` minus the old value. I'd build a collection holding both navigation and endpoint POIs and confirm that only the `navigationPoint` items reach the track through `addPoi`.